The earn dashboard presenter does not build against the shared base presenter. It sets up its context and interactor under names the base class does not use, and it registers itself with the interactor the wrong way. The dashboard fragment also cannot reach the presenter's asset list, loading flags, zero-balance preference or earn config, because they are private. The presenter should compile, be wired to its interactor like the other earn presenters, and expose what the fragment needs.

Today the constructor of EarnDashboardPresenter2 assigns mContext and subscriptions and sets interactor.presenter. The sibling presenters (EarnCalculatorPresenter, EarnPresenter, EarnDetailPresenter) assign this.context and this.interactor and set interactor.view = this, so BasePresenter probably exposes context and interactor, and the interactor probably calls back through view. I'll make the constructor follow the same pattern. The fragment reads mPresenter.assets, reads and writes includeZeroBalances, writes mEarnConfig, and reads mPresenter.assetsPresenter. So assets, includeZeroBalances and mEarnConfig have to become public. I'll also open isLoading and hasAssetsLoaded, which are probably read from outside as well; that still needs a look.

The rest of the file still refers to subscriptions and mContext. I could rename every use in the body, but that touches much more code. Instead I'll add read-only getters that return the base-class fields: assetsPresenter and subscriptions both return interactor, and a private mContext returns context. EarnCalculatorPresenter solves the same problem this way. mContext stays private because nothing outside needs it. One edge case: mEarnConfig is lateinit, and the fragment sets it before calling loadData. Any earlier read would throw, so that order has to hold. A test should check that constructing the presenter sets the interactor's view to the presenter. It should also check that assetsPresenter and subscriptions return the same interactor that was passed in, and that flipping the zero-balance toggle updates includeZeroBalances and shows the assets again.